Choosing to unbind a social account in the hero screen does not actually unbind it. The request sent is identical to the bind request, so the server re-binds instead. Unbinding should send a distinct request so the account is really detached.

Right now the menu handler in HeroActivity sends the "bindsns" command through Orderbroadcast.sendCommand for both case 2 (bind) and case 3 (unbind), and both pass the argument 1. The only difference is the reply code: BINDSNS_OK for binding and UNBINDSNS_OK for unbinding. That code just tells the client how to handle the response. The server only sees "bindsns" with 1, so it has no way to know an unbind was asked for. The comment above the call even says this outright, which suggests the argument was copied from the bind branch.

The fix is to send 0 for unbinding and keep 1 for binding, so the argument carries the bind or unbind flag. I keep the same command name and reply code and update the comment to match. I could add a separate command instead, but I'd rather not invent a server endpoint, so I reuse the existing one. Before relying on this, I still need to confirm that the server reads 0 as an unbind. I also need to check whether whatever handles UNBINDSNS_OK updates the binding state shown in the UI. A test should pin down that case 3 sends "bindsns" with 0 and UNBINDSNS_OK, while case 2 still sends 1 with BINDSNS_OK.